The code is full of casts that do nothing, like `(String)` on values from maps whose `get` already returns `String`, or `(View)` on `findViewById`. They clutter the adapter and activity code and trigger redundant-cast warnings that hide real ones. They should go everywhere, with no change in behaviour.

In the section list adapter, `listmap.get(...)` is cast to `String` before being assigned to `String` locals such as `strDistance`, `imagestr` and `coupon_flag`. The declared type of `listmap` means `get` already returns `String`, so these casts are no-ops. The rest of the project has the same pattern: `CommonProtoBufResult.Map.get` wrapped in `(String)`, `DdUtil.getMapFromBin` cast to `HashMap<String, String>`, an iterator entry cast to `Map.Entry<String, File>`, and `findViewById` cast to `View`. I remove the cast only where the static type already matches the target. The null and `"null"` checks that follow stay as they are. I leave the `(CharSequence)` cast on `topic_recommend` for now.

Dropping a cast to a type the expression already has changes neither the bytecode's meaning nor how nulls are handled. The changes are spread across many files, so I go through each one and confirm the declared type before removing anything. That matters most for `fromOrderMap` and the `getMapFromBin` result. The check is a clean compile with fewer redundant-cast warnings, and list rows that show titles, distances, images and coupon badges exactly as before.